The map helpers quietly do nothing when their inputs are incomplete: placing a popup window is skipped if the map projection isn't ready, and the satellite toggle skips the button update when no button is passed. Such silent skips hide caller mistakes. They should surface as visible failures instead.

Right now the window-positioning helper gets `pMap.getProjection()` and returns early when `vProjection.mProjection` is null, before it ever measures `pWindow`. The satellite toggle flips between `Map.MAP_TYPE_SATELLITE` and `Map.MAP_TYPE_NORMAL`, but only calls `pButton.setSelected(vSatellite)` when `pButton` is non-null. Both guards turn a misuse into a no-op, so a popup that never appears or a button that never changes state gives no clue why. I want both helpers to assume their inputs are valid and fail loudly otherwise. The playback screen is dropping its matching guards at the same time: the `isPause` flag, the null check on `mTracks`, the empty-track toast and the projection check around `setCenter`.

The risk is in the callers. Every caller of the toggle needs a look, because passing a null button will now throw. Callers of the positioning helper must only run once the map's projection exists. A test should check two things. A toggle with a real button flips both the map type and the button's selected state. Calling the positioning helper before the projection is ready fails rather than silently returning.